The Suggestion JSON adapter relies on helper calls that plain Java sources cannot compile against. It calls Suggestion's Kotlin defaults-filling constructor directly, uses an unclearly named CollectionsKt function to build the error text, and uses opaque project helpers (ApiShims.throwWithMessage, CoroutineErrors.throwNullPointer) to raise errors. I want the adapter to compile and behave like the sibling model adapters. Missing optional fields should still take Suggestion's defaults, missing required fields should still fail clearly, and writing null should give a readable NullPointerException.

Today `fromJson` reads the object, tracks absent optional fields in `mask`, and records missing required ones such as "account" in `set`. When `mask == -3` it uses the normal three-argument constructor. Otherwise it calls `new Suggestion(suggestionSource, list, account, mask, null)`, which targets Kotlin's synthetic defaults constructor. That constructor is probably not reachable from Java source, so this call is the main blocker. The error path joins messages through `CollectionsKt.w`, and `toJson` on null defers to `CoroutineErrors.throwNullPointer()`. Both names are unclear.

I'll obtain the defaults constructor reflectively with Moshi's `Util.lookupDefaultsConstructor(Suggestion.class)` and call `newInstance` with the same arguments. I could instead call the primary constructor with explicit default values, but that would copy Kotlin defaults into Java and let them drift. The reflective call means wrapping the body in a try. `InvocationTargetException` goes through `Util.rethrowCause` so the constructor's real failure surfaces, and any other `ReflectiveOperationException` becomes an `AssertionError`, since it signals a broken class shape rather than bad input.

The error text will use `CollectionsKt.joinToString` with "\n" as the separator, and the throw will go through `ApiShims.throwJsonData`. The `return null` after it stays only to satisfy the compiler. The null case in `toJson` will throw `NullPointerException` directly with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The `CoroutineErrors` import then goes away.

The Role, HashTag, Users and Focus adapters need the same treatment so they stay consistent. Tests should cover four cases:
- a full object taking the `mask == -3` path;
- an object missing an optional key, which should pick up Suggestion's defaults;
- a missing "account", which should produce the joined error;
- `toJson(null)`, which should throw the exact NPE message.